The order comment test opens the photo picker by tapping the first child of the picture list, so it breaks whenever that list's layout changes. It should open the picker the same way as the other screens with photo upload, through the add-photo entry.

Right now CommentPostTest casts rv_picture to a ViewGroup and taps getChildAt(0). That relies on the add-photo cell being the list's first child. It stops holding if the list's contents or order change. The project test already finds rl_insert and walks up through parents until it reaches one with click listeners. The feedback test is getting the same photo-picking step.

I'll target the add-photo control directly: tap the parent of rl_insert, which is probably the view that carries the click listener. The other tests can then use that same single step, and the loop in ProjectsTest becomes unnecessary. The ViewGroup import gives way to View. The test should still reach the photo_album option in the dialog, pick two images and submit. If the tap lands on the wrong view, the dialog lookup should fail clearly.